Every method in the union satellite handler has to cast the result of its shared execute call to the response type, even though it already passes that response class as an argument. The casts are noise, and they hide mistakes where the class passed and the type cast to disagree. Each handler method should get a correctly typed response straight from the call, with no cast.

At the moment, searchUnionSatelliteByParameter, saveUnionSatellite, getUnionSatelliteById and updateUnionSatellites all call execute(request, SomeResponse.class, operationName) and cast the result to that same SomeResponse. So execute probably returns a general response or Object type and ignores the Class argument when typing its return. Because of that, a mismatch such as passing UnionSatellitesResponse.class while casting to UnionSatelliteResponse would compile and only fail at runtime. That mistake is easy to make here, since the singular and plural response types differ by one letter, and the comments warn that single and batch operations are not interchangeable.

The better fix is to make execute, which lives in AbstractDataHandler, generic in its response type. It would take a Class<T> and return T, so the compiler ties the return type to the class literal. Another option is adding typed wrapper methods per handler, but that multiplies code and still needs casts inside. Once execute is generic, the casts here can simply go, and the other handlers that extend AbstractDataHandler will probably need the same cleanup. Some of them may rely on the old return type, for example by calling with a base class and casting to a subtype, so they still need a look. Inside execute, the deserialized value should be converted with the class, for example through Class.cast, rather than an unchecked cast. A test should check that each operation returns an instance of the requested class, and that a wrong pairing now fails to compile or fails early with a clear message.